Pages inside the in-app web container cannot open the app's share panel. An H5 page should be able to send share details (link, title, summary, and optionally an image share with a picture and copy text) and get the same share panel that user profiles use.

Today ShareBean holds only url, title and content. Its companion builds one from a UserDetailBean for profile sharing. The bridge will receive a JSON string from the page and parse it into ShareBean. So the bean has to accept the H5 fields: a type, where 1 means image and 2 means link, plus a base64 image, a thumbnail and the text to copy. I am adding these as nullable constructor parameters with null defaults. That way ShareBean.get and any other existing three-argument callers keep compiling unchanged, and a missing key in the JSON leaves the field null. I am also adding shareUrl, shareTitle and sharedSubtitle as getters that just forward to url, title and content. Code that probably expects those names can then read them without me renaming the stored properties.

Edge cases I need to handle: a page may send malformed JSON, and the bridge should then ignore it quietly. The image may come with or without a data: prefix. A test should check that profile sharing works exactly as before. It should also check that an H5 JSON payload with and without the optional fields parses into the expected bean and opens the dialog.